Across the app, server endpoint paths are hard-coded as string literals at every call site, and framework calls pass bare numbers where named modes exist. This invites typos and makes endpoints hard to change. Endpoints should come from one shared place, and magic numbers should give way to readable names.

In App, the update to the master's open-work status posts to the literal "MerchantConfig/UpdateMasterWorkUserOpenWork". The user preferences are opened with getSharedPreferences("User", 0). The 0 is really MODE_PRIVATE, so swapping in the named constant changes nothing about behaviour and only makes the intent clear. For the endpoint, I'll take it from ReqUrl. The other call sites are being moved to ReqUrl.login, ReqUrl.searchOrderList and so on, and they need the same treatment anyway. Keeping one more local literal would leave two sources of truth.

ReqUrl needs an UpdateMasterWorkUserOpenWork field that holds exactly the same relative path. VolleyFactory probably adds the base URL in front, so the value must not carry its own host prefix. The import goes into App. A test, or at least a manual check, should confirm that the open-work request still hits the same path and that the saved "User" preferences still read back after the change.